The wallpaper prepare service's work is being split into smaller task, listener and runnable classes that live in another package. Today those classes cannot reach the service's state or steps, so the split cannot be finished. Separately, the wallpaper settings (auto change, Wi-Fi-only download) and the wallpaper list fetch are read through an older helper, while the new config screen and its header use a different one. The service should read the same settings source as those screens so they never disagree. Its behaviour must not change while this happens.

Right now the service relies on WallPaperUtils for three things. startServiceWithType only starts the service when isAutoChangeEnabled is true. fetchWallPapers passes the config, the shorter and longer screen sides, and a WallPaperApplyCallback to fetchWallpaperList. canFetchNow returns true when auto change is on and either Wi-Fi-only download is on with Wi-Fi connected, or Wi-Fi-only is off. WallPaperConfigActivity and WallPaperHeaderView read these same switches through WallPaperHelper2. If the service keeps using the older helper, two code paths answer the same question, and a change in one can leave the service acting on different settings than the screen shows.

The first step is to switch the import and each of these calls over to WallPaperHelper2, keeping every condition exactly as it is. The canFetchNow expression keeps the same operators and the same order. startServiceWithType still does nothing when auto change is off. Whether WallPaperHelper2 reads the same stored preference keys as WallPaperUtils still needs a look. If it does not, users would silently lose their settings on upgrade. I should also check for other callers of WallPaperUtils before assuming it can go.

The second need comes from the steps moving out. CopyFilesTask, ManualPathRunnable, WallPaperFetchTask and WallPaperApplyCallback sit in the unnamed package, while the service sits elsewhere. They need the config, the app context, the main handler, the downloader, the downloaded flags, the pending paths, the request count (read and written), and the destroyed flag. They also need to call canFetchNow, checkVersion, fetchWallPapers, findThumbUrlForToday and startPendingDownloads.

canFetchNow is private, and the others are probably private too. Package-private access would not help across packages. Making the fields public would let any class touch them freely. Instead I'll add public static accessors that take the service as their first argument. This is the same shape WallPaperHeaderView already uses with getIconView(view) and setExpanded(view, …). The fields stay private, and each access point is one named method that is easy to find.

Some edge cases matter here. Tasks that finish asynchronously should consult isDestroyed before touching the service, because the service may have stopped meanwhile. The request count is now changed from outside, so the tasks must set it only through setRequestCount, and only on the main handler's thread as before. Otherwise the count can drift.

For tests, I want to pin down three things. First, startServiceWithType starts nothing when auto change is disabled. Second, canFetchNow matches all combinations of auto change, Wi-Fi-only and Wi-Fi connected. Third, the accessors return the service's own instances, and setRequestCount followed by getRequestCount round-trips the value.